The install-app option in the allconfig protocol has no fields, so the server cannot tell the client what text to show for an app install option or whether the user may disable it. Any such data sent today is ignored. The client should carry a text string and an allow-disable flag so the option can be displayed and controlled as configured.

Right now InstallAppOption is an empty nano message. clear only resets cachedSize, writeTo and computeSerializedSize only defer to the superclass, and mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. Any text or disable setting the server sends is effectively lost to the client. I am adding a string field text as field 1 and an int32 isAllowDisable as field 2. I am making isAllowDisable an int rather than a boolean so it matches int32 on the wire, and that probably leaves room for more than two states. I follow the usual proto3 nano pattern: defaults of "" and 0 in clear, skip writing when the value equals the default, add matching entries to the size computation, and in mergeFrom read tag 10, which is field 1 length-delimited, and tag 16, which is field 2 varint.

Alongside this, other protocol classes such as FileMessage, LinkMessage, User and Message are gaining fields in the same style. The call sites that consume the option still need a look. A test should round-trip both fields and check that a default-valued message serializes to zero bytes. It should also check that computeSerializedSize equals the bytes actually written, and that unrelated tags are still skipped.